The bottom bar loses its tab highlight in two cases. Tapping the tab that is already selected leaves no tab highlighted. Setting an equal item list again fails to restore the selection on the tabs on screen. In both cases the current tab should stay visibly selected.

In the click handler I select the clicked view first and then deselect `lastSelectedView`. When the user taps the tab that is already selected, both refer to the same view, so the final call clears its highlight. I will deselect the previous view first and select the clicked one second. A tap on a different tab ends in the same state either way, and a tap on the same tab now stays highlighted. The listener is still called last, after the highlight has moved.

In the branch where `items == bottomBarItems`, I call `getBottomBarItemViewList(items, listener)`. That probably builds a fresh set of views that are never attached, so `setLastSelectedItem` marks views nobody sees. I will pair `bottomBarItems` with the existing `itemViews` instead. This assumes the two stay the same length and in the same order, which I still need to check where they are filled. Tests should cover tapping the selected tab twice, and re-setting an equal list with a new instance while the attached tab keeps its selected state.